The RMI file chooser field fails when the application has no workspace open. Choosing a file from the dialog, or resolving a typed path, assumes a workspace exists and breaks when it doesn't. Without a workspace, the chosen path should simply be kept as the field's text and the file should still be selectable.

Right now, once the dialog returns an identifier, the field asks `AppDaddy.getWorkspace()` to `openFile(id, false)` and falls back to `createFile(id)`. The code comment says outright that a workspace must exist. The path-resolution code further down does the same `openFile` call. With no workspace, `getWorkspace()` returns null, so both places probably throw a NullPointerException before `setText` or the file lookup ever runs. I don't want to refuse the choice or create a workspace implicitly. The identifier the dialog or path produced is already usable, so when there is no workspace I'll use it as is.

In the dialog branch I'll wrap the open-or-create logic in a null check and otherwise assign `id`. In the path branch a ternary is enough. There `id` is freshly constructed and non-null, so the following `oldId == null` check won't reach `createFile` without a workspace. The test should start an app with no workspace, pick an existing file through the dialog, and then check three things: `displayFileChooserDialog` returns true, the text equals the full path, and `getSelectedFile` is non-null.